ProductListFragment keeps its view binding, its ProductListViewModel and its product-loading routine private. Shared observer and click-handler classes outside the fragment therefore cannot update the list views or trigger a reload. They need that access, as the other fragments now give it.

Today `binding`, `productListViewModel` and `requestProducts()` are all private to the fragment. `requestProducts()` works out the sub-category alias and falls back to `args.alias` when no sub-category is selected or the selected one has no alias. Other fragments are moving their observer and UI-action logic into separate classes. FavouriteListFragment hands its observer to a dispatcher, and CheckOutFragment passes itself into `CheckOutUiAction`. Those classes reach back into the fragment, so the members they touch have to be visible. Here that probably means the binding, the list view model and the reload entry point. I drop `private` to match how CheckOutFragment already exposes `checkOutViewModel`. I do not add wrapper methods per call site.

I leave `categoryViewModel`, `args` and `categoriesViewModel` private. `requestProducts()` still reads them internally, so its alias fallback behaves as before. One caveat for external callers: the `viewBinding` delegate is probably only valid while the view exists, so they must not touch `binding` after the view is destroyed. A test should call `requestProducts()` from outside with no sub-category selected and check that the request uses `args.alias`.